The app tests currently fake recordings. A helper shells out to the system's ffmpeg and writes synthetic audio or test-pattern files straight into the media folder, or creates empty files, so the upload and "pending recording" tests never exercise the app's real capture path. This means a broken recorder, wrong file paths, or broken pause masking could pass unnoticed. The tests should instead let the app's own recording run for a while, and should leave real leftover recordings on the device where a scenario needs one, so each test reflects what the recorder actually produces.

Right now the shared test base offers a static `media(File, String...)` helper. It creates the parent directories, builds an ffmpeg command line with `-hide_banner -loglevel error -y`, appends the caller's input arguments and the target path, and asserts that the process exits with 0. The upload tests use it through their own wrappers, one writing a sine-wave AAC file and one writing a 160x120 testsrc video, both named after the study id the way the app names its files. The study-start test just touches an empty screen file. All of this bypasses the recorder and copies the app's naming scheme by hand, so if the app's paths or file format change, the tests drift away from reality without failing.

My plan is to drop `media` and add two helpers. `recordingRuns(seconds)` waits in real time through the existing `await`, so the engine or service that a test started keeps capturing while the looper keeps turning. `leftOverScreenRecording(id)` takes its path from the app's `FilePathProvider.getScreenPath(id)` rather than a hand-built name. It drives a `ScreenRecorder` for a couple of seconds and returns the file, so the "leftover" is a genuine product of the app. With this change the `assertEquals` and `IOException` imports go unused. The pattern `await(() -> now >= end)` depends on `await` polling with a timeout longer than the wait, and that probably holds for short durations, but I still need to check its limit.

Other tests then need updating. The upload tests call `recordingRuns` in place of the fake media. The failed-upload test needs a real reason to fail, so it points the storage settings at a bucket that doesn't exist. The camera shadow setup in the activity-check test probably goes too. I also want a new test of webcam recording with a pause. It should check that a frame from before the pause is not black and that a frame during the pause is, which pins down the masking in the real output.